The XSLT extension that computes the number of days between two week numbers (format yyyyxx, both weeks inclusive) is wrong whenever the range crosses a year that has 53 ISO weeks. It treats every year as 52 weeks, so the span comes out a week short and the day count is off by 7. It should count each crossed year with its real number of weeks, 52 or 53.

Right now the method takes the week difference plus one and then adds (yearToI - yearFromI) * 52 before multiplying by 7. That works only when every year crossed has 52 weeks. For a year with a week 53, a range such as week 53 of that year to week 1 of the next gives 1 - 53 + 1 + 52 = 1 week instead of 2. I'll replace the flat multiplication with a loop over each year from yearFromI up to, but not including, yearToI, adding that year's week count. If the years are reversed, a second loop subtracts the counts of the years from yearToI up to yearFromI. This keeps the signed result the current code gives for backwards ranges.

To get a year's week count I'll use a Calendar in Locale.GERMANY. Its week rules (Monday start, four minimal days) should match ISO numbering. I'll ask for WEEK_OF_YEAR on 28 December, which always falls in the last week of its year, so the value is 52 or 53. I'll call cal.clear() first so no leftover time fields affect the result. The javadoc step describing "years times 52" needs rewording. A test should check the existing 200750 to 200802 example still returns "35", a span across a 53-week year gains 7 days, and a reversed range such as 200802 to 200750 gives "-21".